The helper methods that call our API to page through group members, search group users and look up the group id for an Easemob group each create a new DefaultHttpClient per request and never release it, so connections pile up the longer the app runs. A failed paged member fetch can also leave a half-filled result that looks complete, and a malformed reply to the group-id lookup throws out of the method and can crash the caller. Every request should release its connection, and failures should come back as an empty or null result.

Each of the three request paths builds an HttpGet through getRMHttpGet and then runs it with an inline new DefaultHttpClient().execute(...). The client object is never kept, so nothing ever calls shutdown on its connection manager. The connection and its threads stay alive until the garbage collector gets to them, and in the paged member loop a fresh client is made on every pass of the do/while. On Android that adds up fast. The catch blocks only print the IOException.

My fix keeps one DefaultHttpClient in a local variable for each request and shuts down its connection manager in a finally block, so it runs on success, on a non-200 status and on any exception. I could instead share a single client across the class with a pooled connection manager. That is a bigger change touching thread-safety and lifecycle, and the class has no place that owns such a lifecycle today. Closing per request is the smallest change that stops the leak. Because the client is made inside the do/while, shutting it down in the finally inside the loop gives each page its own clean client.

For the member paging, an IOException part way through currently leaves earlier pages in members. The caller can't tell that list from a full one. So I set members to null in the catch, which makes the failure visible. Whoever calls it probably needs a check that it copes with null, and I still need to check how hasNext behaves when a page throws, so the loop ends rather than retrying with a null list. For the group-id lookup, Gson throws JsonParseException, an unchecked exception that the IOException catch doesn't cover. A bad or HTML error body would escape the method. I catch it as well so the method returns rmGroupId, which stays null. The search path uses Jackson, whose parse errors are IOException subclasses, so its existing catch already covers them. It only needs the finally.

Tests should mock or stub the HTTP layer and check that the connection manager is shut down on a 200, on a non-200 and when execute throws. They should also check that the member fetch returns null when a later page fails, and that the group-id lookup returns null rather than throwing on a body that isn't valid JSON.